The payment dialog keeps each menu entry's action, title, icon and right title in a holder whose fields are only called first, second, third and fourth value. Nothing in the name tells you which slot holds what. A comment in the dialog and one in the adapter have to explain the mapping. One wrong index sends a title to the action check or an icon URL to the price text, and nothing complains. The holder's accessors should say what each value means, so that the dialog and the adapter read plainly and stay consistent without relying on those comments.

Right now loadPaymentItems copies each ActionItem from the menu section into an ExtraValues. It puts getAction into the first value, getTitle into the second, getIcon into the third and getRightTitle into the fourth. onItemClick compares the first value against "pay_inapp" and "pay_wap" and passes the second value as the web view dialog title. PaymentAdapter shows the second value as the title, the fourth as the price, and loads the third as the icon. The only thing that ties these positions together is the comment above the loop in loadPaymentItems and the adapter's class comment. All of them are plain Strings, so if one side swaps an index the code still compiles and the row just shows the wrong thing.

I'm renaming the fields and accessors on ExtraValues to action, title, icon and rightTitle. That way the meaning lives in the type itself, not in comments. One option is to keep the numbered accessors and tighten the comments. That still leaves the mapping implicit. Another is to drop ExtraValues and have the adapter read ActionItem directly. That is a larger change, because onItemClick already goes back to paymentList for getOptions. A plain rename keeps the behaviour and the list structure exactly as they are.

Every caller has to move together, because the old getters go away: the loop in loadPaymentItems, the four uses in onItemClick (the debug log, both action checks, and the title passed to showSquareWebViewDialog), and getView in PaymentAdapter. I'll rewrite the loop comment to say that each entry copies one menu item's action, title, icon and right title. I'll also update the adapter's class comment and the ExtraValues class comment. Any other users of ExtraValues in the project probably need a search before this lands. The null handling stays as it is: all four still start null, and equalsIgnoreCase is called on the literal, so a null action just matches neither branch.

A test should check that, for a menu item with distinct values in each field, the built ExtraValues returns each one from the matching accessor. It should also check that the adapter binds the title to the title view, the right title to the price view and the icon to the image loader. That pins down the correspondence the rename is meant to make obvious.